The form resets the "after measurement" and "related possession" answers in two separate places: when the court-case answer changes and when the measurement-done answer changes. Both places repeat the same long run of statements to clear the two radio groups, their stored values, their yes/no panels and their text fields. Any future field added to these questions has to be cleared in both places, and missing one would leave stale answers on screen or in the saved values. I want this reset to live in one place, with each path behaving exactly as it does now.

Right now, two branches in the activity reset the same set of fields. One sits in the court-case handler, next to the clearing of et_rajsvanyayalya_vaadno and its sibling fields. The other sits in the measurement-done handler, after ll_paimaishkigayi_no is hidden and its texts are cleared. Each branch clears rg_paimaish_ke_baad and rg_sambandhit_kabza, empties paimaishkebaadRadioValue and sambandhitKabzaRadioValue, hides the four yes/no panels, and blanks the four edit texts. The two blocks are identical, statement for statement.

Nothing is broken today. But these two questions belong together in the form, and the copied block means the two paths can quietly drift apart. Someone adding a field to the possession question, for example, could clear it in one handler and forget the other. So I'll move the block into a single private method in the activity and call it from both handlers. I'm keeping it a plain method, not folding it into a wider "reset everything below" routine. The two callers clear different fields before it: one clears the court-case texts, the other clears the measurement-done panels. Only this shared tail is common to both.

Order matters here. In the court-case path, a comment says that linearLayout_bhag3 being set to GONE must come after the clearCheck calls, because their change callbacks would otherwise hide the button and show part three again. The new call has to stay exactly where the old block was, before that line, so the callbacks still fire first and the visibility line overrides them. The comment's mention of "the clearCheck calls above" still holds, because those calls now happen inside the method that is called just above it. In the measurement-done path, linearLayout_bhag3 is hidden after the enclosing if block, so moving the reset into a method changes nothing there either. Inside the method I keep the original order: clear the radio group, then its value, then its panels and texts, so the listeners see the same sequence as before.

No other code should need to change. The fields the method touches are the same activity fields both handlers already used, and nothing outside this class refers to the block.

A test should check, for each of the two triggers, that after the earlier answer changes, both radio groups have no selection, both stored values are empty strings, all four panels are GONE and all four text fields are empty. In the court-case path it should also confirm that part three ends up hidden even though clearing the radio groups runs their change listeners.